The local array in the favorites dialog is called itemsLessThanFroyo. That name suggests an Android version check, but the short list is really chosen by whether external storage is mounted. The name should say what decides the list, so the next person reading it is not sent looking for an API-level condition that isn't there.

When the favorites dialog opens, the code checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it offers four options: export, clear, backup and restore. If not, it falls back to a two-item array holding only export and clear. The comment above already says options 2 and 3 exist only while storage is mounted. The variable itemsLessThanFroyo contradicts that. It hints at an old Froyo-based branch and has no link to the isSdPresent condition that actually picks it. I am renaming it to itemsWithoutSd so it matches isSdPresent and the comment.

This is a pure rename of a local variable. It is used only in its declaration and in the else branch. Nothing else in the method or the click handler refers to it, so no other code needs to change. The order of the items, and so the index mapping the handler depends on, stays the same. No behaviour changes, so a test would only confirm that the dialog still lists two options when storage is not mounted and four when it is.